The AOI-to-map converter is written against a type with an unclear name and single-letter accessors, so it is hard to tell which field feeds each key. It should be expressed in terms of the SDK's AoiItem with readable field names, producing the same keys and values.

Today the extension's receiver is o.a_2, and the keys are filled from d(), e(), a(), c() and b(). The only hint about which accessor is which comes from the key it sits next to. The doc comment even has to say "null when c() returns null", which tells a reader nothing. I want the receiver to be AoiItem, and each key to read from the matching named property: aoiId, aoiName, adCode, aoiCenterPoint and aoiArea. I could leave the letter calls and annotate them, but that keeps the coupling to meaningless names. Using the public type is clearer and lets the compiler check each field.

The output must not change. The keys stay uid, name, adcode, location and area. When aoiCenterPoint is absent, location must still be null, and I reword the comment to say "no centre point". The toJsonList extension probably still applies to the point type, but that needs a look. The bus line, bus station, district, geocode, weather and POI converters need the same treatment, so their imports and receivers line up. A test should build an AoiItem and check every key's value, plus the case with no centre point.